Every tap-feedback vibration in the settings screen, and in the main menu and login screens, passes a bare 50 to the vibrator. The same magic number is repeated in a dozen-plus click handlers across several activities. Tuning the feel means hunting down every copy, and one missed copy leaves screens inconsistent. I want one shared, named tap-feedback duration that all these handlers use. Today's feel must stay exactly the same, so nothing the user notices changes. Future adjustments should then happen in one place.

Right now each row handler in SettingsActivity calls vibra.vibrate(50) in its onClick, in most of them as the first statement. That covers the online login row, the premium-gated rows, the admin row, the analytics toggle, share, the lock checkbox rows, change password, notification type and name, the ringtone picker and the last checkbox listener. A comment above the first handler already says every row handler uses the same 50 ms duration. The code depends on that invariant, but nothing enforces it; it is just the same literal typed over and over. MainMenuActivity's click handler and the LoginActivity handlers repeat the same literal: the long-press clear, the OK buttons, the password-change confirmations and the keypad digit presses.

The need is maintainability, not a bug. The literal has no name, so a reader cannot tell it is meant to be the app-wide short haptic tap rather than a value chosen for that one button. If someone changes it in one handler, settings and login quietly drift apart. The project already has a com.lornelix.utils.Constants class, so the natural home is a named constant there, VIBRATE_HAPTIC_LENGTH_SHORT. Every call site then becomes vibra.vibrate(Constants.VIBRATE_HAPTIC_LENGTH_SHORT). The "SHORT" suffix leaves room for a longer variant later without renaming.

I considered two alternatives the code hints at. Since all these screens extend AlwaysSafeBaseActivity, I could add a helper there that vibrates for the tap length, and each handler would call it. That would be tidier, but each activity holds its own vibra reference. Moving vibration into the base class changes ownership of that field, and it deserves its own change after I check how vibra is set up in each activity. The other option is a private static final in each activity. That only moves the duplication from call sites to class headers, which defeats the purpose. A single constant in Constants is the smallest step that removes the repetition and leaves behaviour as it is.

The main edge case is value drift. The constant must hold 50, with a long type so it fits vibrate(long) directly. Otherwise the existing comment about 50 ms becomes false and the felt feedback changes. I need to confirm whether Constants already defines this field or whether I add it. Nothing else about the handlers changes: the premium gating, checkbox toggling and preference writes stay exactly as written, and only the argument to vibrate differs. Devices without a vibrator, and the vibrate permission, are untouched, because the call itself is the same.

SettingsActivity and MainMenuActivity need a new import of com.lornelix.utils.Constants. LoginActivity needs the same replacement at each handler, and I still need to check whether it already imports Constants or needs the import too. After the edits I should search the project for any remaining vibrate(50) or other bare vibrate durations, so none are left behind. Ideally the comment in SettingsActivity would point at the constant rather than restate 50 ms, though leaving it is harmless as long as the value matches.

For tests, the valuable pin is that Constants.VIBRATE_HAPTIC_LENGTH_SHORT equals 50, which guards against accidental feel changes. If the test setup allows a mocked Vibrator, a click-through check on a settings row and a keypad key should verify that vibrate is called once with that constant. Beyond that, a build plus a quick manual tap through settings, the main menu and the login keypad should confirm the feedback feels unchanged.